In the settings screen, the unit pickers (temperature, pressure, rainfall, wind speed, speed, height/distance and latitude/longitude format) read their choices from fragment arrays whose names say nothing about units. They sound like radio modes, labels or indexes, so it is hard to tell which list feeds which dialog. Worse, the latitude/longitude dialog keeps its current value in a field called `callsign`, which is probably shared with the callsign setting. Each picker's option list and current value should be clearly named for the unit it holds, and no unit picker should touch callsign state.

The click listener handles each settings row by view id. For the unit rows it copies the stored value from `fragment.settings` into a fragment field, takes a string array from the fragment, and builds `LabeledItem`s for a `SelectableEntryAdapter`. For the lat/lon row it then loops over the array and picks the entry that equals the current value as the preselected index. If nothing matches, the index stays 0. The arrays are named `modeAlt` (temperature), `modeDetail` (pressure), `labels` (rainfall/length), `units` (wind speed), `modeIndex` (speed), `modeValues` (height/distance) and `modeNames` (lat/lon). None of these names says which unit list it is, and several suggest radio modes instead.

The naming is not the only concern. The lat/lon case assigns `settings.latLonUnit` into `fragment.callsign` and then compares the array entries against `fragment.callsign`. A field with that name is very probably also used by the callsign row. Opening the coordinate format dialog would then overwrite whatever callsign state the fragment holds. I still need to check where `callsign` is read elsewhere, but a lat/lon dialog has no reason to use it. Giving the lat/lon value its own `latLonUnit` field, like `temperatureUnit`, `speedUnit` and the others, removes that coupling and keeps the preselection working the same way.

I am going with plain renames: `temperatureUnits`, `pressureUnits`, `lengthUnits`, `windSpeedUnits`, `speedUnits`, `distanceUnits` and `coordinateFormats`. I considered grouping them into a map keyed by setting, or into an enum. That would mean reshaping both listeners, which index into these arrays by `position`. Renaming keeps the array contents, the order, and the position-based lookup exactly as they are, so the saved strings cannot change. I am leaving the odd local variable names alone for now, such as `callsignStrings`, `beaconTypeStrings` and `mobile_callsign_type`. They are scoped to a single case and do no harm beyond reading poorly.

Every reference has to move together or the build breaks. That means the field declarations and their initialisation in the fragment, which still need a look. It also means the item click listener, where each case reads `fragment.<array>[position]` before calling `saveStringSetting` with keys like `atm_temp_unit`, `atm_press_unit`, `rain_fall_unit`, `wind_speed_unit`, `lat_lon_unit` and `height_distance_unit`. Its indexes must point at the same array the matching dialog showed. Otherwise a pick would save a value from a different unit list. The new `latLonUnit` field has to be declared on the fragment. I should also check whether anything else wrote to or read `callsign` expecting a coordinate format, though that seems unlikely.

The existing tests in `SettingsScreenTest` refer to `modeAlt` by name when they check the temperature picker. They open the dialog, pick an entry, and assert that `protoText` shows the picked string. They also check that the checked list position matches the displayed unit. These tests need the new name and should otherwise pass unchanged.

I want to add a test for the lat/lon row. It should open the dialog and confirm that the checked item equals the stored `latLonUnit`. After picking a different entry, the row's text should show `coordinateFormats[position]`. Ideally a last check confirms that opening this dialog leaves the callsign value untouched, since that is the one behavioural fix here.